The Room DAO implementations in this module, including the sub-package install DAO, are written against helper classes in the com.tortetia.litegames package with short, unclear names such as tqa, k63, ijb, l8c, gy1 and tw1. They call methods like P, W, q, U, Hwol, Hwlo, Hwcs and z. That makes the SQL binding and cursor reading hard to read, review or change safely. These DAOs should use the standard androidx.room and androidx.sqlite API directly, so they read like ordinary Room code. Insert, delete and query behaviour must stay exactly as it is.

SubPackageDao_Impl keeps a database handle of type tqa, two delete statements of type ijb and an insertion adapter of type k63. The adapter binds eight columns onto an l8c. The two delete methods acquire a statement, bind the package name (and, for the second one, the subpackage name), run U inside a transaction, and release the statement in an outer finally. The two query methods build a RoomSQLiteQuery with Hwcs, open a cursor through gy1.Hwol, look up column indexes with tw1.Hwlo, and call z on the query in the finally block.

Each short name maps to a Room type by how it is used. tqa offers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so it is the database. k63 has createQuery and bind, so it is the insertion adapter. ijb is built from the database and hands out statements through acquire, so it is a shared statement. On l8c, P takes a long, q takes a string and W takes only an index, which makes them bindLong, bindString and bindNull. U is the update or delete execution. Hwol, Hwlo, Hwcs and z match DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release. I move the imports and every call site over to those names.

I could keep the local helpers and only rename them. But RoomSQLiteQuery already comes from androidx.room, so this file already mixes both worlds. UpdateDao_Impl also imports readable names such as CursorUtil and RoomDatabase from the local package, and it still calls Hwlo. Pointing straight at androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, DBUtil and CursorUtil gives one consistent vocabulary across all the DAOs.

Behaviour has to stay identical, so I keep a few things unchanged:
- the bind order, indexes 1 to 8 following the column list;
- the null branch for each nullable string;
- the unconditional long binds for size and status;
- the false and null arguments to the cursor query;
- the order of acquire, bind, transaction, execute and release.

The result of executeUpdateDelete is ignored, as the result of U is today. I still need to confirm that the bind and createQuery overrides match the library's abstract signatures and visibility. I also need to confirm that getSize and getStatus return types bindLong accepts.

The same substitution applies to WelfareEntranceDao_Impl and TemplateDao_Impl, where j63 becomes EntityDeletionOrUpdateAdapter, and to UpdateDao_Impl's imports and index lookups. Probably other DAOs, the database class and its callers change the same way. Whoever constructs these DAOs has to pass a RoomDatabase, and that construction code still needs a look. So does whether the com.tortetia.litegames helpers are still referenced anywhere. A few comments in this file still say q and z, and they should be reworded to the new method names.

A test should run against an in-memory Room database and cover these cases:
- insert an entry with some nullable strings set to null, then confirm that queryByPackage returns those nulls and the exact size and status values;
- queryByPackage returns an empty list, not null, when nothing matches;
- queryBySubpackage returns null when nothing matches, and only one entry when several rows share the same package and subpackage;
- deleting by package, and by package plus subpackage, removes exactly the intended rows.